The Swagger document lists resource paths that cannot be called. Its base is only the web app's context path, and the REST resources are served under "/api" below it. The paths a client reads from /swagger should work as published, and the test should prove this by calling one.

Right now the swagger test only checks for a 200 status and that some key under "paths" ends with "/fuelDetails". That passes even when the prefix is wrong. SmartSwaggerServlet builds serviceURL from request.getContextPath() alone, so the published paths probably miss the "/api" segment the resources sit behind. The fix is to append "/api" in the servlet. The test then has to prove the published path actually resolves.

I'll keep the matching path itself, not a boolean. I'll assert it starts with "/RayMedi_HQ/" and then call it. The call helper looks relative to the context root, so I strip the "/RayMedi_HQ" prefix and pass the rest. I add "?limit=1" to keep the response small, and I expect a 200. A null path must fail the assertion before substring runs, so the null check goes first in the condition. If several paths end with "/fuelDetails", the last one wins. That is fine for this check.